The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. These casts are noise. They are flagged as redundant now that the lookup methods are generic, and they make the setup code harder to read. I want these lookups written without the casts across the app, with no change in behavior.

In the dashboard's onCreate, the toolbar, its title TextView, and the two RecyclerViews for featured and more apps are each fetched with an explicit cast in front of findViewById. The project's support library probably declares `findViewById` as generic (`<T extends View> T`), so the target type of the assignment already fixes the return type. That makes each cast redundant, and the IDE warns about it. The same pattern shows up in the sketch, crop, saved and album screens, including lookups on `toolbar` and on dialog instances. I'll drop the casts in all of those places together rather than file by file, so the codebase stays consistent.

The rewrite only works where the result goes straight into a typed local or field. In those cases inference picks the right type, and the runtime cast is the same one the compiler inserts today. A call that is chained or passed as an argument without a target type would infer `View` and break the build. Every lookup here is a direct assignment, so this should be fine. The dialog lookups in the album screen rely on `Dialog.findViewById` being generic too, which I should confirm against the compile SDK level. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing screens still opening, is enough.